When the MS-MPEG4 video renderer's decoder hits a reflection failure, either while decoding or while being created, the error escapes as a raw exception. It is not reported as a video codec error or as a renderer error. It should be logged, dispatched, and surfaced with the same error codes as ordinary decoder failures.

Today MsMpeg4Renderer catches only DecoderException in two places. The decode path logs "Video codec error", calls eventDispatcher.videoCodecError, and throws createRendererException with code 4003. The decoder-initialization path does the same with 4001. The decoder is probably reached partly through reflection, so a ReflectiveOperationException can also be thrown there. That exception passes both handlers untouched. Listeners never hear about it, and the player gets an unwrapped exception with no renderer error code.

The smallest fix is a second catch clause for ReflectiveOperationException at each site, mirroring the existing handling: 4003 for decode, 4001 for creation. I'm not widening the catch to Exception, because that would also swallow unrelated runtime bugs. I considered a multi-catch, but Kotlin has none, so the bodies are duplicated. No other code should need to change. Tests should force a reflective failure in each path and check that videoCodecError fires and the thrown renderer exception carries 4003 or 4001 respectively.